The crypto deposit use case's parallel refresh still calls the old fetch operations: address, invoice and transfers. It should instead sync the actions source and refresh the storage source's template and payment methods, so the deposit flow reloads the data it now relies on. One failed refresh must still not stop the others.

Right now execute in CryptoDepositViewModel2 launches three jobs. They call actionsSource.fetchAddress, storageSource.fetchInvoice and storageSource.fetchTransfers, each wrapped in kotlin.runCatching, and then it waits for all of them with joinAll. The sources' refresh operations are probably being reshaped around sync, refreshTemplate and refreshPaymentMethods. Related callers such as ProofSyncer and RefreshUseCase2 are moving to those same names, so this use case points at the wrong operations. I only swap the three calls. The launch-per-call structure, the runCatching wrapping and the joinAll stay as they are, because the comment's promise still holds. One failed fetch must not cancel the other two or throw out of execute.

I could have merged the two storage calls into one job. Keeping them separate preserves the isolation. I still need to check whether the old fetch methods have other callers before anything drops them. A test should give the fakes one throwing source and one suspending source. It should assert that sync, refreshTemplate and refreshPaymentMethods each run once, that execute completes without throwing, and that it returns only after all three finish.